The product row callbacks have misleading names. onProductClick fires when the phone icon is tapped, onProductEdit fires when the collect toggle is tapped, and onProductDelete fires when add-to-cart is tapped. Implementers misread what each one handles. The callbacks should be renamed to match the actions that trigger them, with no change in behaviour.

In ProductSellingFragment, onProductClick only calls actionContactServer(null). onProductEdit checks bean.getCollect() and, if it is empty or "0", treats the item as not collected, then adds or removes the collect. onProductDelete shows the list loading view and calls presenter.addToCart. The names come from ProductActionListener and do not describe any of this, and "delete" is actively wrong for a cart add. I'm renaming them to onCallPhone, onCollectChanged and onAddToCart. Each keeps its (position, ProductItemBean) parameters, and its body stays exactly as it is.

Changing the interface means every implementer and caller must change at the same time. That covers HomeFragment, MyCollectListActivity, and the three adapters that invoke the listener from the iv_phone, collect and add-to-cart click handlers. The collect-flag logic and loading behaviour do not move. The build compiling is the main check, so a test should probably confirm that each button still reaches its old handler.